MainActivity's setup and teardown methods each start by copying the `receivers` field into a local of the same name, which shadows the field and adds noise to the code. The receiver registration and unregistration should work on the field directly, with behaviour unchanged.

Right now, both the method that registers receivers and the teardown that unregisters them open with `ReceiverHolder receivers = this.receivers;` before getting the `LocalBroadcastManager`. The local shadows the field with an identical reference, so reads like `receivers.setFragmentReceiver` hit the same object either way. Any assignment such as `receivers.setFragmentReceiver = ...` mutates the shared holder, not the local, so state is still stored on the activity. The alias gains nothing, and shadowing a field invites confusion about which one is being touched.

I'll drop both local declarations and let the code fall through to the field. The catch is whether anything later in either method reassigns `receivers` itself rather than its members. That would now rebind the field, so I need to check the rest of both bodies first. No new test is warranted. Existing behaviour should hold: receivers register once when null and are cleared on teardown.